The search repository does not compile against the current data-layer APIs. The cached-search conversion, saving the last opened item, and the DAO insert calls no longer match the signatures they call. The goal is for search caching and last-opened tracking to build and work again.

In the cached path, SearchRepository calls toUniversalSearchResponse as if it were a plain function taking the cached row. I will probably call it as an extension on that row instead. With the safe call, a null snapshot from getSearches(...).first() still gives a null cache, so the loading state still has no data.

saveLastOpenedItem passes item.id straight into LastOpenedItem.itemId. It also hands a single entity to lastOpenedDao.insertArray, which probably expects an array now, so I wrap the entity in arrayOf. The id seems to be nullable on UniversalSearchResult while itemId is not. I use !!, which means an item without an id now throws inside the withContext(Dispatchers.IO) block. The callers still need a look to confirm that an id is always present.

The same insertArray shape applies in HomeScreenRepository. There, fetchRemoteData also narrows communityId to non-null, so its call sites need checking too. A test should save a last opened item and read it back. It should also check that a null cached search yields no cached response.